In the tafsir detail screen, the surah list keeps being collected after the view is destroyed, so updates can reach a dead binding or leak the fragment. After a view recreation, the tafsir list can also stay empty even when data is refreshed. Both should behave correctly across view recreation.

In initSpinner, the tafsirSurahList flow is launched in a fresh CoroutineScope on Dispatchers.Main. Nothing ever cancels that scope, so each time the view is recreated, another collector starts. The old collectors keep running, logging analytics and touching surahList and the binding after the view is gone. Launching in viewLifecycleOwner.lifecycleScope ties collection to the view, so it stops in onDestroyView and restarts cleanly when the view is created again. I'm not using the fragment's own lifecycleScope, because it outlives the view and would keep the same problem with the binding. This is only safe if initSpinner runs after the view exists, which I should confirm at its call site.

The second issue comes from the fragment keeping tafsirAdapter across view recreation. A new RecyclerView starts with no adapter, so calling updateTafsirData on the cached adapter updates something that isn't attached. Before refreshing, I'll reattach the existing adapter to rvTafsirMain whenever the adapter there isn't that same instance. Checking identity avoids resetting the adapter and losing scroll state on normal refreshes. A test should recreate the view and check two things: the list shows data, and only one collector is active.